The project doesn't compile. Throughout the English language strings, and in several other classes, calls that wrap a `getString2(...)` or `getColor2(...)` result are missing their opening parenthesis. For example, `yearString.appendgetString2(R.string.years))` and `.appendTextgetString2(R.string.email_support))`. Kotlin can't parse these lines, so the build fails. The calls should read as the helper wrapping the resource lookup, so the app builds again. Once it builds, the year/month duration text, the refund tip and the privacy-policy/terms text must render with their intended wording and styling.

The English language class builds subscription durations with a StringBuilder. It appends the count, a space, and then the plural or singular unit word depending on whether `year > 1` or `month > 1`. It also builds spannable tips through TextStyleBuilder, chaining `appendText`, `addColor`, `addUnderline` and `addClick`. In each broken spot the opening parenthesis between the method name and the `getString2` argument is gone. That leaves tokens like `appendgetString2` and `appendTextgetString2` plus an unmatched closing paren. None of it is valid Kotlin, so nothing builds.

The same defect shows up in the German language class (`addColorgetColor2`, `appendTextgetString2`), AuthHistoryAdapter and PetInviteeNotificationManager (`String.formatgetString2`), TransFerAdapter (`createFormatgetString2`, `builder.appendgetString2`) and TimePick12Layout (`listOfgetString2`). It looks like one mechanical corruption that deleted the `(` right before many `getString2`/`getColor2` arguments. So I restore the parenthesis in every affected file, not just this one, and I probably still need to search the whole project for `getString2(` and `getColor2(` preceded by an identifier character.

I'm only inserting the missing `(` and leaving arguments, closing parens and chaining untouched. Renaming a helper or restructuring the builders would go beyond a syntax repair and risk changing output. Surrounding logic stays exactly as it is, including the `> 1` plural rule and the `", "` separator when the month isn't 0. The real check is that the module compiles. Beyond that, a test could pin that 1 year renders "1 year" and 2 renders "2 years", and that the privacy text still has both clickable, underlined, colored segments joined by " & ".